The notice list's pull-to-refresh listener implements an interface called `PullToRefreshBase.d`, with callbacks named `a` and `b`. These names say nothing about which gesture does what. The listener should implement the library's readable two-way refresh listener, with pull-down and pull-up callbacks named for what they do.

NoticeRefreshListener is hooked to NoticeMessageActivity's list through `PullToRefreshBase.d<ListView>`. Its method `a` handles pull-down: it resets offset, clears the list and sends a "down" request with no time. Method `b` handles pull-up: it keeps the first visible row in `activity.offset` and pages from the last notice's createTime and id. Only the comments tell a reader which is which. The other listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This one has to move too, or it no longer fits the interface that the list expects.

The fix is a rename only. I change the implemented interface and the two method names and leave the bodies exactly as they are. That way pull-down still maps to the old `a` and pull-up to the old `b`, and swapping the two by mistake is the main risk. The `@Override` annotations let the compiler catch a name that does not match. A check should confirm that a pull-down still clears and reloads, and a pull-up still keeps the offset and pages from the last item.